The reading-friendly DSA font does not load reliably. The font loader looks for an optional font file among the app's assets and quietly falls back to plain sans-serif when the file is missing, so users can end up reading ordinary text with no warning beyond a log line. The font should be a proper, guaranteed part of the app that always loads, with no silent fallback.

Right now getTypeface lazily fills the static dsaTypeface cache. It first sets it to Typeface.SANS_SERIF, then tries to open "fonts/dsa_font.ttf" from assets and, if that works, builds the face with Typeface.createFromAsset. Any IOException or RuntimeException is caught and logged as a warning, leaving sans-serif in place. Because the file is addressed only by a path string, nothing at build time checks that it exists. A missing or misnamed asset just produces the generic face. I want the font packaged as a font resource so the build checks it, and so it can be loaded with ResourcesCompat.getFont(context, R.font.dsa_font). That also lets me drop the asset-path constant, the try-with-resources probe, and the Log and IO imports.

Other work has to go with this. The font file has to move into the resource font directory under the name dsa_font, and the old asset copy probably should go, so no other code still expects the asset path. ResourcesCompat.getFont can return null, and the cache check treats null as "not loaded yet", so it would simply retry on the next call. I'll leave that as is, but callers that pass the result to a span should still be checked. A test should confirm that getTypeface returns a non-null face, and that repeated calls return the same cached instance.